The key-value store's Room database implementation can't be built or run against the published androidx Room and SQLite libraries. Its overrides, helper calls and connection types use short, unclear names (t(), n(), u(), c_2, b_2.a, DBUtil.b and similar) that don't match the library API. It should use the library's real classes and method names so it compiles and hooks into Room's lifecycle. The behaviour must stay exactly the same: the same two tables, the same schema and identity hash, and the same validation, so databases already on devices keep opening without trouble.

Right now the database class extends KVDatabase and supplies everything Room needs for two tables, kv_entries and kv_lru. It builds an invalidation tracker that watches both tables. Its clear routine wipes both. It returns an open delegate at version 1 with the identity hash "36c44a94db2585dfcaff2a15fff47b82", plus create, drop, open, migrate and validate callbacks. Finally it returns the type-converter map, the auto-migration spec set and the auto-migration list. The logic looks sound. The problem is that every entry point and every helper carries a name that doesn't line up with RoomDatabase, RoomOpenDelegate or androidx.sqlite. Examples are t() for the tracker, u() for the delegate, a/b/f/g/h/i/j for the delegate hooks, b_2.a for executing SQL and TableInfo.a for reading a table. The @Override annotations therefore probably don't bind to anything in the real superclasses, so the class won't compile.

The fix is to give each piece the name the library uses, with no change to what it does. In practice that means createInvalidationTracker, clearAllTables calling performClear, createOpenDelegate, createAllTables and dropAllTables, onCreate, onOpen calling internalInitInvalidationTracker, onPreMigrate, onPostMigrate calling DBUtil.dropFtsSyncTriggers, onValidateSchema using TableInfo.read, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The connection type becomes SQLiteConnection, and SQL runs through SQLite.execSQL. I could instead keep the short names and add a thin adapter layer that forwards the real callbacks to them. That leaves two vocabularies to maintain and hides the mapping, so a direct rename is clearer.

What must not move is anything persisted or compared at open time. The CREATE statements stay character for character, including the composite key (module, name, ts) on kv_entries and the single-column key on kv_lru. Both hashes stay the same, as does the INSERT OR REPLACE into room_master_table at id 42. If any of these drifted, installs that already exist would fail identity or schema checks on open, and with no migrations registered there is no way forward from version 1. The validation keeps its order: kv_entries is checked first and returns early on a mismatch, so kv_lru is only checked once kv_entries passes. Primary-key positions 1, 2 and 3 for module, name and ts also need to stay aligned with the CREATE text.

This class can't change alone. KvEntryDaoImpl and LruDaoImpl need the same treatment. They should hold a RoomDatabase, use EntityInsertAdapter with createQuery and bind, and call bindNull, bindText and bindLong on SQLiteStatement. They should prepare queries through SQLiteConnection.prepare and run suspending work through DBUtil.performSuspending. The entity getters become getModule, getName, getValue, getTs and getDaySinceEpoch, so KVEntry and KVLru need matching accessors. The EntryDao interface is written out in Kotlin with its insert, trim and query methods, so the type-converter map has real types to reference. Anything else that calls these classes probably needs a look as well.

One edge case to keep in mind is the ts column. Because it is part of the key, an insert with the same module, name and ts replaces the old row instead of failing, given the REPLACE conflict strategy. The rename must not touch that.

A test should open a fresh database and confirm several things. Both tables must exist with the expected columns and keys. room_master_table must hold one row, id 42, carrying the identity hash. Schema validation must succeed, and the database must reopen without error. clearAllTables must empty both tables. A second write with an identical module, name and ts must leave a single row. A database whose kv_entries schema is altered should fail validation with a message that names kv_entries.